The document list adapter loads each row's thumbnail through Glide calls named with opaque identifiers like b_2, h_2, u, q, i and v0. Nobody can tell what the load does. It should read as an ordinary Glide image load, consistent with the other adapters and screens.

Right now DocAdapter's onBindViewHolder imports b_2 and h_2 from the Glide package and chains u(context), q(url), i() and v0(holder.icon). The behaviour is fine, and it almost certainly means with, load, a crop transform and into. The names give no hint of that, so a reader has to guess. The sibling adapters ImgAdapter and IconAdapter, and the immersion-bar callers, are moving to the readable API names. This file should match them.

I'll import Glide and RequestBuilder and write Glide.with(context).load(documentInfo.getUrl()).centerCrop().into(holder.icon). I'm keeping the cast to RequestBuilder so the chain keeps its shape and stays parallel to ImgAdapter. The result should be identical: same URL, same crop, same target view. Name, size and delete-listener binding stay untouched, and the stale-position behaviour of DocItemClickListener is outside this task. A quick check that thumbnails still render centre-cropped is probably enough.